The text-entry form in EventScreen, built by openTextForm, uses bare numbers for its text field constraint and its OK and Back command types. A comment is needed to explain them. The form should work exactly as it does now but state those values by their MIDP names, so the code explains itself and no longer needs the comment.

Right now openTextForm makes a fresh Form and a TextField with constraint 0. It adds a "确定" command of type 4 and a "返回" command of type 2, then sets this as the command listener and shows the form through GameManager.showDisplayable. The only reason a reader knows these numbers mean TextField.ANY, Command.OK and Command.BACK is the comment above them. If someone edits the numbers without reading it, the comment goes stale. I'll swap in the named constants and trim the comment to the part that still says something, namely that each call builds a new Form.

Since the constants hold the same values as the literals, nothing should change at runtime. Prompt, initial text, maxLength, labels and priority 1 all stay the same. Other places in EventScreen probably use magic numbers like these too and are worth a look, but this method stands alone. A test, if one exists, should check that the form shows one text field and two commands typed OK and BACK.